The ButterKnife binder for the short video player activity hands its work to a class named PlayerActivityUnbinder. That name does not follow ButterKnife's `<Target>_ViewBinding` convention, so it is hard to find and inconsistent. The binding class should use the conventional name, with binding behaviour unchanged.

Right now ShortVideoPlayerActivity_ViewBinder.bind imports PlayerActivityUnbinder from the unnamed package and returns a new instance of it built from target, finder and source. That class looks up the video view, the like count text and a back view, and it clears them on unbind. Its job is correct. The only problem is that its name does not say which activity it belongs to, while ButterKnife tooling and readers expect ShortVideoPlayerActivity_ViewBinding. The list activity has the same problem with ListActivityUnbinder, so I'm renaming both together.

I'm renaming the class rather than adding an alias or wrapper, so there is only one binding class per activity. Inside the binder I only need to change the import, the constructor call (the diamond still infers the type argument) and the doc comment that names the delegate. The constructor signature stays the same.

Other references to PlayerActivityUnbinder elsewhere in the project still need a search. A useful test binds the activity and checks that the returned Unbinder has the ShortVideoPlayerActivity_ViewBinding type and fills videoView.